The playback position broadcast stops after roughly 1001 seconds, so on long tracks the UI's progress freezes partway through. Progress should keep updating for as long as the service runs and audio plays. The player's resources should also be freed when the service is destroyed.

Right now progressTimer builds a flow over the range 0..1000 and waits a second on each element. That gives 1001 ticks, after which collect returns and no more progress broadcasts go out. Any track or session longer than about 1001 seconds loses its position updates. I want the tick source to be unbounded. An infinite sequence turned into a flow does that, and it keeps the existing onEach delay and isPlaying check as they are. I prefer this to just raising the upper bound, because any fixed limit hits the same wall eventually.

Since the loop no longer ends by itself, cancelling job in onDestroy is the only way it stops. The coroutine running progressTimer should be launched in that job's scope; I still need to confirm that. While I'm in onDestroy, I also call release on musicPlayer after stop, so the player's native resources aren't leaked. A test should check that broadcasts keep coming past the old limit and stop once the service is destroyed.